The gate/coin sprite on each level is placed horizontally off-centre from its gate cell. Whenever the sprite's width differs from the cell size, it sits to the wrong side of the door. It should be centred on the gate cell and still bottom-aligned, so it lines up visually and for collisions.

Right now coinSprite's x is gateCols[level] * cellSize plus (coinSprite.getWidth() - cellSize) / 2. That offset has the wrong sign. A sprite wider than the cell gets pushed right when it should be pulled left, and a narrower one gets pulled left. The y term, cellSize minus getHeight() added to the row origin, already bottom-aligns correctly, so I leave it alone. The fix is to swap the operands to (cellSize - getWidth()) / 2, the same pattern the y term uses. I also update the comment to say the sprite is centred as well as bottom-aligned. When the width equals cellSize, both forms give zero, so nothing changes in that case.

A related centring bug elsewhere subtracts the effect sprite's half-width from itself instead of using the switch sprite's half-width. That needs the same kind of correction. Moving the sprite shifts where contact happens, so a movement-based test that holds a direction for a fixed number of steps probably needs its count adjusted. A test should check that the sprite's x equals the cell's left edge plus half the width difference.